This screen's composables no longer compile against the current design-system and typography components, whose parameter names have changed. The coming-soon countdown, title, date alert, description and white pill button still pass arguments under the old names. The screen needs updating to the current signatures, and its rendering and countdown behaviour should stay the same, so the module builds again alongside the other screens being migrated.

The helpers in this file call shared components by named arguments. CompCountdownText gets gsTextModifier, targetTime, currentTime and showCountUp. The TypographyText helpers showTooltip, showAlert and showTitle get type plus either title or text. The pill button gets text. Those names no longer match the components' signatures: the countdown now takes textModifier, launchDate, currentTime and slideOut. The typography calls take options and text. The button takes buttonText. The fix is to rename each argument at its call site and keep the values as they are. I'm not adding wrappers or keeping old overloads, because the neighbouring screens are doing the same straight rename.

There are two things to check. First, showCountUp = false becomes slideOut = false. The comment above the call says the text only counts down because showCountUp is false, so I need to confirm that slideOut = false still gives the countdown-only behaviour, and update the comment either way. Second, showAlert apparently no longer takes resId, so I drop the resId = 0 argument. That should be harmless if the alert ignored a zero id. A test, probably a screenshot or compose test, should confirm that the countdown still counts down toward launchDate and that the description still caps at three lines.